The seen-by user name in message info reads the seen record through `getDeletedValue()` and `getLastNameValue()`. Those accessors no longer match the seen model, so the name lookup breaks. The display name should resolve exactly as before using the model's current getters.

Right now `getSeenUserName` checks `seen.getDeletedValue()`. When that is non-null, it fetches the user through `UserRepository.getUser` and formats the result with `StringUtils.getUsername`. Otherwise it passes `seen.getFirstName()` and `seen.getLastNameValue()` to `StringUtils.getUsernameWithDisplaySettings`. The seen model probably now exposes plain `getDeleted()` and `getLastName()`, as it already does for `getFirstName()`. If so, the old `...Value` calls no longer line up and this class stops compiling.

I only rename the calls and keep the branching as it is. A deleted reference still goes through the repository, and a missing one still uses the display-settings formatting. I'm not adding wrappers or compatibility aliases on the model, because that would keep two names for one field. Any other callers of the old accessors probably need the same rename; I still need to search for them. A test should check both branches. With a deleted value present, the name comes from the repository user. With it null, the formatted first and last names come back.